The screen composables in the otp UI package have lowercase, verb-style names like showAddHelp, showBackupHelp and showBackupRestoreSection. These names break the Compose convention of PascalCase nouns for Unit-returning composables, and they don't match the Screen values the scaffold switches on. Rename them so each composable's name matches the screen it draws, and make sure every call site still builds.

Right now this file defines five composables with camelCase "show" names: showAddHelp, showBackupHelp, showLockedScreen, showPrivacySettings and showBackupRestoreSection. ScaffoldContent dispatches on Screen.HELP, HOW_IT_WORKS, SETTINGS and TRANSFER, so a reader has to translate "backup help" into "how it works" and "backup restore section" into the transfer screen. Compose treats Unit-returning composables like UI elements, so they should be PascalCase nouns. I'll name each one after its Screen value: HelpScreen, HowItWorksScreen, SettingsScreen and TransferScreen. The locked view becomes LockedScreen. I'm renaming only, not restructuring. The parameter lists, the scroll-then-padding ordering and the non-scrolling settings column all stay as they are.

Every reference has to move at the same time. ScaffoldContent's imports and calls need updating, and so does the list composable it imports from app.otp, which becomes CodesScreen. ProgressContent calls BackupScreensKt.showLockedScreen directly from Java, and its doc comment names that function too. Both need the new name, because Java callers bind to the generated static method name. There are probably other callers or previews, so I'll search the whole project for the old identifiers. Argument order and behaviour don't change, so there's nothing new for a test to check. The useful check is that the build compiles and that each Screen value still renders the same content as before.